VoteObserver is written against types and methods with unclear names (q_2, i, k), so it is hard to tell what it does to the view model's votes holder. It should use the standard androidx lifecycle observer and LiveData calls so it reads plainly and matches FavoritesViewModel.

Today VoteObserver implements q_2 over VoteResponseModels. In onChanged it calls i with the value on owner.votes, then k with the data field. From how votes is built in FavoritesViewModel, q_2 is probably the lifecycle Observer, i is setValue, and k is removeSource. So the observer forwards one vote response into the mediator and then detaches from the source. I want the real androidx Observer and those named methods so the one-shot behaviour is obvious. FavoritesViewModel, FollowObserver, the comment observers and the ActionViewModel observers move the same way, so every observer uses one vocabulary.

Behaviour must stay the same. data still has to be the LiveData this observer is attached to, or removeSource detaches nothing and later emissions keep flowing. The class comment still mentions owner.votes.k and needs a look. A test should check that after the source emits once, votes holds that value. It should also check that a second emission from the same source does not reach votes.